The menu setup in PersonalActivity, and in the other screens that build toolbar menus, calls menu.add with bare zeros for group and order. A reader can't easily tell those zeros apart from the item ids that onActivityResult and the click handlers depend on. The avatar dialog's option array is named arrayFruit, which says nothing about what it holds. This is a readability cleanup with no change in behaviour.

In PersonalActivity, the check-in item is created with menu.add(0,0,0,"签到") and the OTP item with menu.add(0,1,0,"OTP"). The comment above them says item id 0 must stay equal to the scanner's request code, so the id is the only meaningful number. The group and order zeros just mean "none," but they look the same as the id. I'll write them as Menu.NONE, which has the value 0. Grouping, ordering and ids therefore stay exactly as they are. I'm keeping the ids as literal 0 and 1 and not adding new constants, because the comment already ties id 0 to the request code. The same Menu.NONE form goes into the other screens that add menu items, MainActivity and WebBrowerActivity, so they read consistently.

In the avatar click handler, the array holding "拍照" and "从手机相册选择" is renamed from arrayFruit to items. It is only passed to setItems, so that one reference changes with it. The other files get similar small renames and inlined temporaries.

Nothing here should change behaviour. A manual check is enough: the menu items still appear, a tap on 签到 still reaches the check-in scan path, and the avatar dialog still lists both options.